Copying an Access connection to Oracle with the "truncate" option selected behaves like "replace": the bridge statements it generates ask for the target tables to be replaced, not truncated. Users who choose truncate expect the existing target tables, with their definitions and grants, to be kept and only emptied. The Access copy should honour truncate the way the option promises.

In CopyToOracleAccessConnection, the bridge builder picks a destination keyword for each table's statement. If doAppend is set it uses "append", and if doTruncate is set it uses "replace". That last one is plainly wrong, since the dialog already has a separate replace option, and so a truncate request silently drops and recreates the target table. The fix is to emit "truncate" in that branch. I am keeping the if/else-if order as it is, so append still wins when both flags are set. A test should pin the keyword by calling getArrayListOfBridges with the truncate flag on and checking that the statement ends in " where 1=1)truncate;" followed by a newline. The existing append assertion sets only the append flag, so it does not guard against a regression there.

While I'm in this method, the ResultSet from md.getTables is never closed, so each copy leaks it until the connection goes away. Wrapping it in try-with-resources closes it even when the loop throws. The filtering stays the same: it still skips names starting with "MSys" or "~" and VIEW types. The shared task builder in CopyToOracle probably also needs a look for related problems. It takes the source connection only from the first element, and it sets DDL to enabled even when useDDL is off.